The premise photo test in EntryJobsTest plays the camera app's part inline. It declares the camera feature, grants the camera and storage permissions, presses "new photo", writes a JPEG to the capture uri and answers OK. We now need the same flow for other photo screens, starting with a product's photo taken from the consultation list. That test must also check that deleting the whole list removes the stored JPEG. Copying the block into every test would be fragile. The camera round-trip should be reusable by any photo test, and the device should have a camera from app start.

Today photoTakenOfAPremise does everything itself. It marks FEATURE_CAMERA_ANY on the menu's package manager and grants CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application. After the photo activity opens, it clicks btnGeneralPhotoNew and pulls the next started-for-result intent. It asserts the action is ACTION_IMAGE_CAPTURE, writes a 40×30 ARGB bitmap as JPEG to the EXTRA_OUTPUT uri, feeds back RESULT_OK and idles. None of this is specific to premises. A product photo test in ConsultationJobsTest needs exactly the same steps.

I am splitting the work by what each piece describes. The camera feature is a property of the device, so it belongs in AppStart, set on the application's package manager before the launch intent starts. That way every test runs on a device with a camera. The permission grant and the camera round-trip move into a Jobs.takePhoto(Activity) helper beside click and idle. Jobs is not a JUnit test class, so the action check becomes an explicit AssertionError carrying the intent rather than assertEquals. The helper grants permissions through photo.getApplication() rather than RuntimeEnvironment, and it uses fully qualified names so Jobs does not gain a pile of imports. I prefer this to a shared base-class setup because the grant only matters once a photo is taken.

Back in EntryJobsTest, the test keeps navigating to the photo activity, calls Jobs.takePhoto(photo), and still decodes P1.jpeg from the "inventaire" photo directory. The imports for Manifest, Intent, PackageManager, Bitmap, Uri, MediaStore, RuntimeEnvironment and OutputStream become unused and go. BitmapFactory and File stay.

The new consultation test should take a photo of "Fauteuil ergonomique". It should find the JPEG named after the product's code-barre under "produits" and check that it is non-empty. It then finishes the photo activity, runs mnu_obj_deleteAll with a positive confirm, and asserts the file is gone. That last check pins down that deleting the list also cleans up photos. The premise test should still pass unchanged in meaning.